On the Settings screen, tapping 检查更新 when the installed version is already the newest gives the user no feedback, so nothing seems to happen. The server's hint, "当前已是最新版本", should appear as a toast, and a test should cover this.

In SettingActivity, tapping constraintRoot calls VersionUtil().checkVersion(ApiConfig.appVersionNewest) with no check listener. So the "no newer version" result probably has no place to surface its message, and the tap looks dead. The fix is to give VersionUtil a listener, AndroidInterfaceAppUpdate1, through setCheckListener. That reuses the same handling the web-side update check probably already relies on, so I don't need a separate callback just for Settings. I still need to confirm that this listener toasts the server's hint in the up-to-date case.

For the test I'm extending SettingLogoutTest, since it already signs in and opens SettingActivity. I'll click constraintRoot and wait with awaitMain until toastShown("当前已是最新版本") is true. The test then taps firstText to log out. Taps that come closer together than the single-click window are dropped, so I'll sleep 600 ms between the two clicks so the logout tap still counts. The class comment needs to mention the version-check coverage too.